Screens built from serialized UI data do not fully restore a TabItem. The tab's close button and its label, the commands run when the tab is shown and hidden, and the page's child widgets come back missing. Tabbed screens such as the social and group pages need these to load correctly.

A TabItem already pairs its page with a closeButton and an InputDispatcher. When loaded from the data stream, it probably reads only what the Widget base class reads, so everything specific to a tab page is lost. I plan to override readState and make it final. It calls super.readState first and then reads the tab's own data in stream order. That order is: a short template id looked up through UiLoader.getWidgetById and copied onto closeButton if one exists; the button's own state; an optional label; the optional activateCommand and deactivateCommand strings, each behind a boolean flag; and an unsigned-byte count of children, each created by a type byte through UiLoader.createWidget, then read and added.

Reading the children here, and not relying on generic container loading, keeps the byte layout in one place. The writer, or the UI data, has to match this order exactly. An unknown template id must not throw, which is why the null check is there.

A test should load a tabbed screen and assert the button label, both commands and the child count.